The generated serialization code in TopicListResponse leans on helpers with unclear, short names: c0_2, d_2 and u_2. It also casts the composite encoder to one of them just to write the topics element. Anyone reading or maintaining the class cannot tell what these calls do. The cast also ties encoding to one particular encoder class. The class should use the standard kotlinx.serialization library entry points, so its behaviour is readable and matches the other model classes being brought in line the same way.

Today TopicListResponse reaches kotlinx.serialization through three unclear helpers. c0_2.b is returned as the type-parameter serializers. c0_2.k is called in the synthetic constructor when bit 0 of seen1 is missing, and throw null follows it. new d_2(StringSerializer.INSTANCE, 0) builds the list serializer for topics. On the encode side, serialize casts the CompositeEncoder to u_2 and calls z to write element 0. That cast would fail with a ClassCastException for any encoder that is not a u_2, even though CompositeEncoder already has encodeSerializableElement.

I map each one to the library equivalent its usage implies. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen1, mask 1 and descriptor. The list serializer becomes new ArrayListSerializer(StringSerializer.INSTANCE). The encode call becomes a direct encodeSerializableElement on the composite, with no cast. I keep the trailing throw null so the constructor still cannot continue if the call ever returns. Changing the check itself, 1 != (seen1 & 1), is not the point here.

The same replacements are going into ShareButtons, VideoAdvertisementComponent and ArticleEnd, along with getNullable in place of g_2.j. Other models probably use these helpers too and still need a look. Once nothing references the ma and oa imports, they can go. A test should check three things: a topics list round-trips through JSON, input without topics fails with a MissingFieldException rather than a NullPointerException, and encoding works through a standard encoder.